The game list screen can crash in two ways. A game list load that finishes after the fragment is destroyed still tries to dismiss its progress dialog. Tapping or long-pressing the list header is treated as a game. Both should be ignored quietly, with no crash.

Today handleMessage only checks isDetached() before calling progressHelper.dismiss(). The comment I'm adding says progressHelper is null once onDestroy has run. I should confirm where that happens in onDestroy. If it does, a load result that arrives late gets past the isDetached() check and dereferences null. I'm adding a null check on progressHelper to the same guard, so a late message does nothing at all. Nothing needs showing once the fragment is gone. Adding a lifecycle-specific check would be more work, and the null check matches the state onDestroy leaves behind.

The list has a header at position 0, and both click handlers subtract 1 to map a row to an adapter index. For the header, onItemClick calls adapter.getItem(-1) and onItemLongClick does the same. I'm returning early there: plain return for click, and false for long click so the event isn't consumed. Tests should cover tapping and long-pressing the header, and a load that completes after onDestroy.